In the photo picker, the grid of photos only receives the latest list, and only registers itself as the activity's adapter, when its tab becomes hidden. That is backwards. The grid should show the stored photos and take over the picker's adapter when its tab is shown, so users see the current selection as soon as they switch to it.

Right now PhotoGridFragment overrides setUserVisibleHint. When isVisibleToUser is false, it pushes the stored photos into gridAdapter and calls setAdapter on PhotoPickActivity. So the list set through setPhotos only reaches the adapter on a hide, or in onActivityCreated, as the javadoc says. The tabs in the picker are probably switched with show and hide, not through a pager, so onHiddenChanged is the callback that actually fires. Acting when the tab is shown (hidden is false) is the intent. I'll override onHiddenChanged, keep the same body, and update the comment and javadoc to say "when the tab is shown".

PhotoDirFragment has the same pattern and needs the same switch, so the two tabs hand the adapter back and forth consistently. getActivity() is cast without a null check, so this assumes the fragment is still attached when the callback fires. A test should switch tabs and check that the shown tab's adapter is the one set on the activity. It should also check that a list passed to setPhotos while the tab is hidden appears once the tab is shown.